While presenting a document or whiteboard in a call, changes the presenter makes do not reach the other participants. Page changes, viewport resets, rotations, zoom/pan, stroke drawing, undo and clearing all update the local renderer but never push a fresh frame to remote viewers. Every such change should send the updated presentation out, so viewers stay in sync with what the presenter sees.

In this action, each branch takes the renderer's lock and mutates its state. Depending on the branch, that means clearing pageBitmap, resetting viewTransform to a new PresentationViewport, or advancing rotation by 90 modulo 360 and zeroing the viewport's pan offsets while keeping its zoom. It then reads getPresentationInfo and calls engine.signalStop(). Going by its name, signalStop looks like a stop or teardown signal rather than a way to publish the new frame, which would explain why remote viewers never see the update. The same pattern appears in the stroke-drawing lambda, the whiteboard-clear path, UndoWhiteboardAction and TransformUpdater. So the fix has to cover every one of those call sites, not just this file.

I plan to replace signalStop with a call that sends the current presentation frame. I keep it inside the synchronized(renderer) block so the frame reflects a consistent renderer state, instead of moving it after the lock where another holder could change the state first. Undo should still send only when undoStroke actually removes something. I still need to check whether signalStop has any other callers that rely on its current behaviour. A test should confirm that each action (page change, reset, rotate, zoom/pan, draw, undo, clear) sends exactly one frame, and that undo sends none when nothing is removed.